The mirror setup in the wireless screen manager passes the virtual display flag as a bare integer, 16. A reader cannot tell which display behaviour is being requested. The value should read as the named Android platform flag it stands for, so the intent is clear and stays checkable against the platform.

When building the MirrorInfo for casting, the code sets the service info (even when it is null before any connect). It also sets a virtual display name, enables audio and sets a bit rate level. The virtual display flag is passed to setVirtualDisplayFlag as the literal 16. In the Android DisplayManager API, 16 is the value of VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR, which makes a virtual display mirror the default display when it has no content of its own. That fits a screen-mirroring client, so the literal is almost certainly that flag, just unnamed.

The fix is to pass the platform constant and import android.hardware.display.DisplayManager. The value and behaviour stay the same. I do not want to define a local constant, since that would just repeat a number the SDK already names. Nothing else should need to change. A test, if any, only needs to confirm that the flag passed to MirrorInfo still equals 16.